When someone views an attached spreadsheet, there is no way to zoom the sheet in or out with on-screen buttons. The table already has zoom controls, but they never show up. They should appear over the sheet, at its bottom-right corner, when the user touches the table.

TableView extends ZoomableView and already provides its zoom buttons through getZoomControls(). In initActivity, though, AttachExcelActivity looks up the table but never puts those controls into the layout, so they have nowhere to show. The simplest fix is to add the controls to the table's parent, which I take to be a FrameLayout. I give them WRAP_CONTENT size and BOTTOM|RIGHT gravity so they float over the sheet's corner. Changing the layout XML would be the other route, but the control instance belongs to the view, so adding it in code keeps the two tied together. The cast assumes the parent really is a FrameLayout, and I need to confirm that in the layout.

A test should touch the table and check that the controls become visible. It should then press zoom-out while at A1 and check that both scroll positions stay at 0. That second check matters because the zoom path in TableView also needs to clamp the scroll position once row and column positions are recomputed.